Redeeming points for a coupon on the coupon item screen freezes the app until the server answers. The confirmation dialog stays stuck on screen, and the loading indicator only appears on the first exchange, not on later ones. If the request fails with an error, the loading dialog never goes away and the user gets no message. Separately, clearing the quantity field or typing something that is not a whole number and then pressing plus or minus crashes the app. The exchange should stay responsive, always end with a visible result, and a bad quantity should fall back to 1.

Today `connectApiNDo(sn)` creates `progressDialog` through `ViewControl.setLoadingDialog` only when the field is null. The dialog is dismissed after each answer, so on a second exchange in the same fragment nothing is shown again. It then calls `execute().get()` on `SendExchangeGiftRequestAsync` straight from the click handler. That blocks the main thread for the whole round trip. Because `tv_ok`'s listener calls `connectApiNDo` before `dialog.dismiss()`, the confirmation dialog sits frozen on screen for that whole wait. When `get()` throws `InterruptedException` or `ExecutionException`, the handlers only print the stack trace. The dismiss that sits before the return-code check never runs, so the loading dialog stays up and the user is told nothing.

For the reshow problem I'll keep the one-dialog-per-fragment approach and add a branch: if `progressDialog` exists, is not showing, and the activity is not finishing, call `show()` on it. For the blocking, the cleanest fix would probably be a callback from the task's `onPostExecute`. But that means changing the AsyncTask class, and it may have other users I still need to check. I'll leave that class alone instead. I'll call `execute()` on the main thread, then start a plain background `Thread` that calls `get()`. From there I post the existing return-code handling back with `runOnUiThread`. The dismiss, the "00" branch and the follow-up dialog all stay where they are and still run on the main thread. They just no longer hold the UI while they wait.

Error paths need care. If `get()` throws in the background thread, I catch it there and pass a null code on. The UI block then has to deal with a null `returnCode`. I'll wrap the whole UI-side body in a catch of `Exception` so that anything thrown there ends in a failure path instead of a stuck dialog. Likewise, anything thrown while setting up the request goes to the outer catch. Both lead to a small helper that dismisses `progressDialog` if present and shows a short "兌換失敗" toast when `mContext` is non-null. I still need to look at how the non-"00" branch treats a null code, but either way the dialog gets closed.

There is also a lifecycle edge. By the time the answer arrives, the fragment may be detached. I'll read `mActivity` into a local, and if it is null I'll just return without touching views. The existing `isFinishing()` guards stay around dialog creation and the new reshow. The comment on `tv_ok` claims the confirmation stays visible while the request is waited on, which is no longer true. I'll reword it to say only that the request is started before the dialog is dismissed. The loading-dialog comment also changes: the dialog now closes on every outcome.

The quantity handler calls `Integer.parseInt` on `et_number` with nothing catching a `NumberFormatException`, so an empty field kills the app. I'll catch it, set the field to "1" and return without applying the plus or minus. That way the user sees a valid starting value, and the next press works from it. I won't clamp or reinterpret partial input; resetting to 1 is simple and predictable.

For tests, the existing exchange test is the natural place. After opening the gift, it should clear the quantity field, press plus, and assert that the field reads "1", not a crash or "2". It should then press plus again and check "2" before going on to the exchange itself. That pins the reset value and confirms that normal stepping resumes. The rest of the exchange flow in that test then confirms that the follow-up dialog still appears once the server answers.